The model class that wraps an enthusiast's personal-info reply is called `Envelope`, which says nothing about what it holds. Next to `DesignerPersonalInfoResult` this is confusing. It should be renamed to match that naming so the profile-editing screens read clearly. Behaviour must not change.

In GeRenJianJieActivity, the "data" extra can be one of two types. If it is an `Envelope`, I read `content.getSelfIntroduction()` into `selfIntroEdit`. Otherwise, if it is a `DesignerPersonalInfoResult`, I read from that instead. The name `Envelope` is generic and hides that the class is the enthusiast counterpart of `DesignerPersonalInfoResult`. I rename the class to `EnthusiastPersonalInfoResult`, which follows the existing `...Result` pattern. It keeps its `replyMessage` and `content` fields and still implements Serializable. I am not adding an alias or wrapper, because two names for one payload would only add confusion.

Every reference has to move at once. That includes the import, instanceof check and cast here, and the same in ChengShi, NiCheng, NianLing, XingBie, XingMing, GRZLForahzActivity and the two info tasks. Some comments still say "Envelope" and probably need updating. A test should check that each screen still fills its field from both payload types. Since the class is Serializable and passed as an extra, I should also check whether it is persisted anywhere under the old class name.